The JSON-to-Realm saving code is full of casts that do nothing. Results of dynamicRealm.where(...).findFirst() are cast to DynamicRealmObject even though that is already their type. Values already declared as JSONObject are cast to JSONObject again before they are passed to saveSchemaFromJson. These casts add noise to already long, deeply nested methods, make IDE and lint inspections warn about them, and make it harder to see the casts that actually matter. The code should read cleanly, with the same behaviour for every save path: root, child object and child list.

Each method in this file that looks up an existing record follows the same pattern. It calls dynamicRealm.where(tableName), or realm.where(...) inside the execute callbacks, filters with equalTo on the primary key, calls findFirst(), and casts the result to DynamicRealmObject. On a DynamicRealm the query already produces DynamicRealmObject, so the cast changes nothing. Inside the loops that walk JSON fields, jObj is already declared as JSONObject. It comes either from casting value to JSONObject or from getJSONObject(i) on a JSONArray. Every call to saveSchemaFromJson still wraps it in another (JSONObject) cast, and one spot has a space after the cast.

None of this is a bug. It is redundancy that inspections report across both the in-transaction and executeTransaction branches, and across the global-variables root branch and the plain table branch. I want the file quiet under those inspections so that real warnings stand out. I also want the four near-duplicate branches to be easier to compare by eye.

I'll drop the casts and leave everything else alone. I considered folding the duplicated in-transaction and callback branches into one helper, since the code is clearly repetitive. That is a behavioural refactor with its own risks: the comments explain that the two branches differ in subtle ways, such as auditKey versus key. It deserves its own change. I also won't touch the explicit (JSONObject) value cast that produces jObj, because value is untyped there and that cast is needed. The same goes for the (JSONArray) value casts.

The edge cases are about making sure nothing semantic moves. A redundant upcast or same-type cast never throws and never changes which overload is chosen. saveSchemaFromJson is called with a JSONObject either way, so the same overload is resolved. Null handling also stays the same. findFirst() can return null, the cast on null was a no-op, and the existing null checks on actualObject and dynamicRealmObject1 still guard the create-versus-update decision. In the list branches, an existing child is still saved without being appended again, and a missing or empty child primary key still leads to a new object being appended. That logic and its comments stay exactly as they are.

The same kind of cleanup fits elsewhere, so I'll do it together. The bridge module casts typed RealmQuery<GlobalVariables>.findFirst() results to GlobalVariables. SyncImageWorker casts the first ImageObject to ImageObject?. The GIS activity casts findViewById results. The drawer adapter and home activity carry redundant Kotlin casts on values that already have the right type. The network module has temporary locals that are only returned. Each of these is type-preserving. For the Kotlin cache reads, I should check that the cache getter is typed to UserConfig so that dropping `as UserConfig?` still compiles. The Kotlin compiler will catch it if it isn't.

There is little new behaviour to test. The meaningful check is that existing save paths produce the same Realm state. A test should save a JSON payload with a primary key into a fresh realm and confirm that a record is created. It should save again with the same key and confirm the record is updated, not duplicated. It should save a nested array where one child already exists and confirm that child is not appended twice while new children are. It should run these both inside an open transaction and outside one, so that both branches are covered. A clean build with no new warnings confirms the rest.